Opening the default logistics program from the home tab crashes the app when the server's GetLogisticsProgramDescResp comes back without a data payload. Instead, the app should show the usual logistics failure message and stay running, with the failure logged for diagnosis.

In the response handling for the default logistics program, the code checks that the response is a GetLogisticsProgramDescResp, takes its LogisticsProgramVO from getData(), and calls getCountrys() on it right away. If the server sends a response with no data, that call throws a NullPointerException and the home tab goes down. The type check guards against a wrong response, but not against an empty one.

I'll guard against vo being null right after getData(). In that case I log an error with LogUtil.e under the existing tag, show R.string.logistics_failure through JMiUtil.toast on mMainActivity, and break out of the case. That matches how failures appear to the user elsewhere, so nothing new is needed on the UI side. A null country list is a separate case that I still need to check further down. A test should feed a response with null data and confirm a toast appears and no crash happens.